The private helper in AppVersionUtil that fetches the app's PackageInfo has an odd "2" suffix in its name, which suggests a sibling or older variant that doesn't exist. This is confusing to readers. It should have a plain, descriptive name, and the public getters should behave exactly as they do now.

AppVersionUtil exposes getShortVersionName, getVersionName and getVersionCode. Each one calls the private getPackageInfo2 twice: once for the null check and once to read the field. The helper returns null when the package is not found. Its "2" suffix has no clear meaning, and I see no other getPackageInfo in the class, so renaming it to getPackageInfo is a pure rename. Because the method is private, the only callers are these three getters.

I am keeping the scope to the name only. The double call and the substring(0, 5) in getShortVersionName, which throws for version names shorter than five characters, are existing behaviour that the comments already note. A test should confirm that each getter still returns the same values as before, and that it returns null, or 0 for the version code, when the package lookup fails.